The file declaring the DingerFileStore.kt helpers, and many sibling files, uses @NotNull and @Nullable without importing them, or imports them from a placeholder package. The annotations do not resolve, so the code fails to compile. Every file should resolve these two annotations to real libraries, consistently.

This file imports Map, MapsKt, Intrinsics and SourceDebugExtension, but nothing for the nullability annotations. Its members probably use @NotNull and @Nullable, as its siblings do, so those names are unresolved here. Several other files have the same gap. Still others import the two names from the unnamed package, which is probably not a real annotation library.

I'm settling on one pairing everywhere: NotNull from org.jetbrains.annotations and Nullable from androidx.annotation. In files that import from unnamed, I replace those imports with the real ones rather than creating matching classes in unnamed. Files that lack the imports get them. Both libraries still need to be checked as dependencies. I'll also check whether a file ends up importing either name twice. An unused import is harmless if a file turns out not to use the annotations. The test is a clean compile of every affected file, with no remaining references to unnamed.NotNull or unnamed.Nullable.